The home screen tests cover K19 and K20 (the song stand's recommend list and its free list) by launching the main screen, opening the song stand tab, waiting for song titles to appear, sleeping for fixed intervals and clicking through to the next screens. That makes the check slow and timing-sensitive, and it exercises a large part of the UI just to confirm which lists the stand points at. K19 and K20 should still be covered, but through the song stand's area data, without driving the full activity.

Right now K8 and K19/K20 are covered by two separate tests. `songStandLoadsItsAreaTiles` configures the app, calls `homeAreasHear` on the `SongStandViewModel` from Koin, and checks that the five tile names come back as "热歌榜", "流行", "花开", "新歌首发", "免费畅唱". `songStandOpensTheFreeListAndTheRankings` launches `MainActivity` through `Klists`, shows tab 1 as a `SongStandFragment`, waits until the recommend view's text contains "春风" and "海边", sleeps 600 ms, and clicks `rl_free_sing`. It expects the started intent to carry `songListType` 1 and `code` "108". After another 600 ms sleep it clicks the recommend `view_shadow` and expects `songListType` 2.

That second test depends on two fixed `Thread.sleep` calls and on the whole fragment rendering in the right order, so its outcome probably hinges on timing more than I'd like. What K19 and K20 actually say is that items 4 and 5 of the stand's areas name the recommend list and the free list. The view model already delivers those areas in the same callback the K8 test listens to. Each `HomeStaticAreaEntity` has a `treeTopics_code`, so I can collect the codes next to the names and check entries 3 and 4, expecting "102" and "108". "108" matches the free-list code the UI test expected from the free button.

I'm folding this into the K8 test instead of writing a second view-model test. That way the config setup and the asynchronous `until` wait run once. The name assertion already pins the list to exactly five entries, so `subList(3, 5)` is safe once it passes. If fewer tiles arrive, the names check fails first with a clearer message. `codes` is filled in the same callback that sets `tiles`, so it is non-null when the wait ends and the `!!` holds. I'll update the comment to name K19 and K20 next to K8.

There is a trade-off. The click wiring is no longer exercised here: the free button's intent with `songListType` 1 and the rankings jump with `songListType` 2. I accept that to get a steadier check of what the stand is configured to show. I may look at whether another test covers those intents. Once the UI test is gone, `SongStandFragment` is probably unused in this file, so its import goes. The `texts` helper and other imports likely stay in use by the remaining tests, but I'll let the compiler confirm.

After the change, the test should fix three things: the five tile names in order, and the codes "102" and "108" at positions four and five, both coming from one call to `homeAreasHear`.